The mini public feed component tests have gaps. The single contest card test checks what the card renders, but it never taps the card to confirm that it launches contest details for that contest. Nothing covers a user who signs in while the feed is on screen and then taps Accept. Nothing covers a contest that moves from scheduled to in progress while the feed is shown. The "Matchup is full" check could also pass by matching the wrong dialog node. The file's top-level helpers are public when they should be private to the tests. These behaviours need tests so that regressions get caught.

Today the tests render `LucraComponent.ContestCard("b", …)`, wait for "Match b", and assert that "Match a" is absent. That proves the card filters to the right contest. It proves nothing about what a tap does, and a tap is the card's whole job for a host app. I'll make the test click "Match b", wait for idle, and assert that `host.listener.launched` is exactly one `LucraFlow.Dynamic(ContestDetailsDestination, ContestDetailsDestination.createRoute("b"))`. Comparing the whole list catches a wrong route and also a duplicate launch.

The accept-error test looks up "Matchup is full" with `hasText` and `hasAnyAncestor(isDialog())`. If an alert button ever carried that text, the assertion would still pass even though the text wasn't the message. I'll add `hasClickAction().not()` so the node has to be the alert's message text, and leave a short comment saying why. The check that the matchup's status stays OPEN stays as it is.

Two situations have no tests. The first is signing in while the feed is already showing. The signed-out path launches login, which the existing `signedOutAcceptOrPassLaunchesLogin` test covers. But if the component captures the signed-in state once and never reacts to store changes, Accept would keep launching login after sign-in. The new test starts a host with one contest, waits for "Match c1", and then calls `LucraStore.addUser(verifiedUser())` and `signIn("user-1")` on the UI thread. After that it taps Accept and expects "Accept this contest?" with nothing launched. Both store calls go in one `runOnUiThread` block so the store never sits half-updated. The user must be the verified one, because the overlay probably depends on verification status.

The second is a contest that goes live. The feed groups contests under "COMING UP" and "LIVE GAMES". The new test waits for "COMING UP", then calls `updateMatchup("c1")` to set status IN_PROGRESS and a schedule of `LucraSchedule.Status.IN_PROGRESS`. It then waits for "LIVE GAMES" and asserts that "COMING UP" is gone. I update both the matchup status and the schedule status because I'm not sure which one the section grouping reads. Setting only one could leave the test passing or failing by accident.

The helpers `verifiedUser`, `contest`, and `dialogButton` are declared at top level and public. That risks clashes with same-named helpers in other test files in the module. They become private. `showComponent` looks useful to other component tests, so it becomes internal instead of private and stays reachable within the module. I should still check that no other test file calls the now-private ones. The only import these changes need is `hasClickAction`.

Taken together, the tests pin down four things. A card tap launches contest details with the card's own id. The Accept handler reflects the current sign-in state, not the state when the feed was first shown. Section headers follow live status updates. The error dialog's message is text, not a button.